SectionFragment still depends on the old inspection entity types, ClassificationFieldMap and HeaderSection, in the data.model.inspection.entity package. The rest of the app is moving to the app.model classes, so this fragment needs to use those instead. Until it does, it falls out of step with the code that builds and supplies sections and fields to it.

Today SectionFragment imports ClassificationFieldMap and HeaderSection from data.model.inspection.entity. It holds a fields list, a current field and a section of those types. Its constructor takes a HeaderSection plus a page index, and populateFields takes a HeaderSection too. Other parts of the project are shifting onto app.model types; the database layer, for example, now imports app.model.SectionHeader. This fragment should speak the same types. The one-to-one mapping is SectionHeader in place of HeaderSection and Answer2 in place of ClassificationFieldMap, used for the fields list, currentField, section, the constructor parameter and the populateFields parameter.

I will keep the change to a type swap rather than reshaping the fragment. I keep the static sectionContainer, the reads of CreateJob.pager and CreateJob.pagerAdapter, and the per-row try/catch logging in populateFields. These still need checking: every accessor the fragment calls on a field or section must exist on Answer2 or SectionHeader with the same meaning, especially anything that reads ids, labels or nullness inside the loop. Callers of the constructor also need a look. The adapter builds pages through SectionFragment.newInstance with a ChoiceRecord, so I should confirm how that factory ends up at a SectionHeader. A test should confirm that each non-null field still gets one preview row and that a failing row does not stop the rest.